When a region (slice) of a canvas-drawn image is decoded with a sample factor above 1, the output bitmap shows the wrong area. Content is offset from the requested region, or blank. Subsampled region decodes should show exactly the requested slice at the reduced size, as tiled zooming depends on this.

For a slice, the decoder creates a bitmap sized to the slice dimensions divided by `sample`, wraps it in a `Canvas`, and translates by `-slice.left, -slice.top`. The comment says translation comes before scaling. If the scale by 1/sample is applied after this translate, then later drawing coordinates are scaled first and the translate acts in the bitmap's own output pixels. The slice offset is in source coordinates, so with sample above 1 the shift is `sample` times too large. Content is pushed too far up and left, and tiles away from the origin come out empty or misplaced.

The fix is to divide the offset by `sample` so it is expressed in output pixels. The other option is to reorder the operations, scaling first and then translating by the raw source offset. That would mean finding and moving the scale call elsewhere, probably in this same function, which I still need to check. Dividing here keeps the change small and in one place, and I'll correct the comment to match. The non-slice path has no translation, so it is unaffected. When sample equals 1, the result is identical to today.

A test should decode a known drawing at a nonzero slice with sample 2 and check that a marker pixel lands at the expected output position.